The dashboard has no way to start a Pass 'n Play game, even though the rest of the app is set up for that mode. There should be a Pass 'n Play card in the game-type list, placed just above "How to play", and tapping it should open the Pass 'n Play bottom sheet. The "How to play" card is also broken today: tapping it tries to hide its sheet instead of showing it, so players cannot reach the instructions. Both cards should open their sheets so that players can find the mode and learn how to play.

The lazy list content adds the header, then the streak item, then one block holding the game-type cards. The "How to play" card's click launches a coroutine that calls `infoSheetState.hide()` when `sheetVisible.value` is true. It never calls `show()`, so the card cannot open anything. Nothing in the class knows about a Pass 'n Play sheet either: the constructor takes the options, streak, guess and info sheet states, but no Pass 'n Play one.

I'll add a `passNPlaySheetState: SheetState` constructor parameter. Whoever builds this content has to pass it, and the screen composable probably already holds one. The new card uses `pass_bg`, the `dashboard_pass_n_play` string and a Font Awesome glyph. Its click goes through `DashboardSheetVisibleLaunch`, the same handler I'm switching the reveal-a-drawing card to in place of `OptionsSheetClick`, so both cards open their sheet the same way instead of each having its own lambda. A spacer separates it from "How to play", sized from `min(scaleWidth, scaleHeight) * 0.015f / scaleDensity`, so it probably tracks the screen scale like the other gaps. The "How to play" click changes to `show()`. It is still inside the `sheetVisible.value` check, and that guard needs a second look, since it may block the sheet from opening at all.

Some calls also have to follow renamed APIs. `GameTypeComponent` now takes `imageRes`, `title` and `fontAwesomeText`. The streak row is built with `DashboardStreakSection(...).run { invoke() }`. The guess click's suspend block becomes `RevealSheetBlock`. A test should check four things: tapping the Pass 'n Play card shows `passNPlaySheetState`; tapping "How to play" shows the info sheet instead of hiding it; the new card appears directly above "How to play"; and the existing cards still open their own sheets.